On the one-click screen, collapsing the chat with its toggle button only shrinks the options panel and hides the message. The panel itself stays on screen. Collapsing should hide the panel completely, and expanding should bring it back with the message, so both states look clean.

Today the toggle branch in UnClic changes `optionsPanel`'s layout height by the message height plus 40 pixels. It swaps the `chatToggleButton` drawable between `btn_mas` and `btn_menos` and sets `chatMessage` to INVISIBLE or VISIBLE. Then it calls `requestLayout()`. The panel's own visibility never changes, so in the collapsed state a shrunken panel is still drawn.

I keep the height arithmetic as it is and only add visibility: GONE in the collapse branch and VISIBLE in the expand branch. INVISIBLE keeps the message measured, so `getHeight()` gives the same value both ways. The stored height therefore returns to its starting value after each full cycle, even while the panel is GONE. Setting the height to zero instead would lose the value that expansion needs to restore.

A test should click `imbChatI` once and assert that `textviewMsgChat` is shown, then click again and assert it is not. `isShown` checks ancestors too, so this probably also covers the panel if the message sits inside it.